Two Robolectric tests drive the Child-Pugh calculator through the same long sequence. One is the Darunavir case in CalculadorasReglasTest, which is launched from the ARV hepatic-adjustment screen. The other is the cirrhosis class test in CalculadorasTest. Each opens the child activity, types bilirubin 1.5, albumin 3 and INR 1.5, presses Back, forwards the result and waits for the delayed update. These copies have already drifted: only one of them checks that the child is finishing. I want that flow written once, so both tests exercise exactly the same Child-Pugh round trip.

Right now the Darunavir test clicks stw_arvhepa_btn_launch_calc. It then takes nextStartedActivityForResult from the shadow and builds MainActivity from that intent. It sets the calling activity, fills in bilirubin and albumin, and fills in INR after switching the INR mode. It sends a Back key and asserts isFinishing. Finally it hands the result to the caller with receiveResult and idles 600 ms, because the caller applies the value after 500 ms. The cirrosisChildPugh8EsClaseB test repeats this almost line for line, but without the isFinishing check. That gap is exactly the drift I want to stop.

I'll move the sequence into one internal helper taking the launching Activity. It will sit next to pulsar, teclear and marcar, which are already internal test utilities in that file. I'll name it so the score of 6 is clear from the call site. I'm not parameterising the inputs, because both callers want the same score. A generic "fill these fields" helper would only push the clinical arithmetic back into each test. The doc comment should explain how the 6 is reached: bilirubin 1 point, albumin 2, INR 1, plus 1 each for no ascites and no encephalopathy.

I'll keep the isFinishing assertion inside the helper, so the cirrhosis test gains it too. Both tests keep their own assertions on the caller afterwards: the datoInt of 6 and the "no ajustar dosis" text in one, the class A string in the other. Once the body is gone, the Darunavir file no longer uses KeyEvent, Robolectric or shadowOf, so those imports go. CalculadorasTest still needs them for the helper. The comment there that points at childPughDevuelveSuPuntuacion should lose that reference.